The frame-positioning helper for child views lives in the UiUtils grab-bag alongside unrelated things like round backgrounds and text measuring. It should move to the class responsible for view construction, and every custom control, including the scale slider, should call it there. This keeps view-layout helpers in one place.

In lxSclSlider's layout routine, the code computes a track thickness of 10% of height and a thumb X from percent times (width − height). It then positions trackView, fillView and thumbView with UiUtils.setFrame, and rounds the thumb with UiUtils.setRoundBackground. The setFrame calls need to go through ViewFactory.setFrame with the same arguments, so the geometry stays exactly as it is. setRoundBackground stays on UiUtils because it is a styling helper, not a frame helper. I'm not moving everything at once.

The same swap applies across the other controls: lxConfirmSlider, lxTrimSlider, lx2ImgSlider, lxLineBtn, lxDelayTimsView and ActCtrl. Files that don't already have it need an import of unnamed.ViewFactory, and this file probably does too. I need to confirm that ViewFactory.setFrame has a float signature matching the old one. Any other remaining UiUtils.setFrame callers still need a check. A layout check should confirm that the thumb and fill frames are unchanged at percent 0 and 1.